The article list passes bare numbers to the server to pick its category: 2 for news and 7 for Q&A. The same habit shows up elsewhere, where screens pass verification-code types as bare numbers. Readers cannot tell what 2 or 7 mean without digging into the server contract. These values should come from named shared definitions, with no change in behaviour, so the meaning is clear in one place.

Right now getData in ArticleListActivity calls RequestServer.showArticle with targetType == 0 ? 2 : 7. Only the comment above the call explains that 2 is news and 7 is Q&A, matching the title chosen in initData. The register and forgot-password screens have the same problem with the 0 and 1 they pass to sendCode. I want these category and code-type values to live in the shared Constant utility and be referenced by name. The constants are named article_ziun and article_security, and I'm keeping those names. They must resolve to exactly 2 and 7 respectively, and it is worth checking that in Constant, since a wrong value would quietly load the wrong article category.

While I'm in this callback, I'm also renaming the opaque first parameter, flag, to success in onCallBackEntity. That matches the naming the detail screen already uses. The rename is cosmetic and doesn't change control flow: the page is still passed straight through to callBack.loadData. A test should check that each targetType still requests the same numeric category as before.